ResponseHandler takes its StateListener (the login manager) directly in its constructor. This probably causes a dependency cycle or premature construction in the injection graph. The listener should be resolved only when a 401 actually needs reporting, so the handler can be built without it.

Right now ResponseHandler receives a concrete StateListener through its @Inject constructor and calls onStateChanged on it from the Retrofit callback's onResponse, but only when handleResponse returns the 401 sentinel. The -1 result never triggers a state change. Because the listener is a hard constructor dependency, the injector has to build it before the handler exists. If the login manager itself depends, directly or indirectly, on networking that needs ResponseHandler, that is a cycle. Even without a cycle, it builds the listener eagerly for no reason.

I'll inject javax.inject.Provider<StateListener> and call get() at the point of use. That defers resolution until a 401 actually arrives and breaks the cycle without restructuring either class. Lazy would also work, but Provider is already in javax.inject and needs no extra dependency. Behaviour otherwise stays the same. Any manual construction of ResponseHandler, such as in tests or modules, probably needs updating to pass a Provider. A test should check that a 401 still calls onStateChanged exactly once and that other results never resolve the provider.